The PerfClock provider factory in BindingsModule refers to its factory interface and its null check through unclear short names (ia.c_2, e4.a_2.H). Its contract cannot be read or type-checked. The factory should state plainly that it produces a PerfClock and that a null from the module is rejected. This should match the sibling binding factories.

Today BindingsModule_Companion_ProvidePerfClockFactory implements a raw c_2 interface from package ia. After calling BindingsModule.Companion.providePerfClock() it passes the result to e4.a_2.H. Neither name says what it does, and the interface is raw, so nothing ties get() to PerfClock at compile time. The same pattern runs through the sibling factories for Clock, the HTTP client, SharedPreferences, Amplitude and the Retrofit APIs. Those are being moved to dagger.internal.Factory with a type argument and Preconditions.checkNotNullFromProvides. This one should follow them.

I keep the body the same. create() still returns the shared InstanceHolder instance, and the static provider still calls the companion and checks for null before returning. Only the interface becomes Factory<PerfClock> and the check becomes the named Preconditions call. The get() override probably already returns PerfClock, but I should confirm that. A test should confirm that get() returns the companion's PerfClock and that create() returns the same instance each time.